Several wallet screens in the teacher app misbehave when the backend answers late or badly. If loading the bill details fails, or the backend refuses it because the session has ended, the pull-to-refresh spinner never stops and the refusal message never appears. After the main screen is rebuilt, the account tab's pages do not come back properly. Answers that arrive after the teacher has left the account, withdraw-account list, or account-edit screens can crash the app. A withdraw amount of just "." should be rejected as an invalid amount. All of this needs fixing and covering with tests.

In BillListDetailFragment, the error callback dismisses the dialog and shows the generic error toast, but it never ends the refresh. So after a failed pull the PullToRefreshListView stays refreshing and cannot be pulled again. The response callback calls onRefreshComplete only inside the success branch. A response the backend refuses, such as one for a logged-out token, shows no message and also leaves the spinner running. setUserVisibleHint sets showToast to true when the page becomes visible but never sets it back to false, so a hidden page can still toast. I want every answer, whether success, refusal, parse exception or network error, to end the pull. A refusal should show the backend's message when the page is visible. That means moving the completion after the try/catch, adding the refusal branch, and making showToast simply track visibility.

The same callbacks call getActivity() and getString() with no check. If the fragment has detached by the time OkHttp answers, getString throws. The screens around withdraw accounts probably share this pattern: the account list fetch, the account-info load in AddWithdrawAccount2Activity, and the save through withdrawBound, for both the Alipay and the WeChat form. Each of these still needs a look. I could cancel requests by tag when a screen closes, but nothing else in these classes does that. An early return when the host is gone is smaller and covers a failure and a normal answer alike.

The rebuild problem is in AccountFragment. It builds its MyTabLayoutViewPagerAdapter with getActivity().getSupportFragmentManager(). After the activity is recreated, the restored inner pages belong to the activity's manager rather than to the AccountFragment that owns the ViewPager, so the tabs can come back empty. Nested pages belong in getChildFragmentManager(), and switching to it is the conventional fix. I would rather do that than add tag bookkeeping to find the old pages again.

For the withdraw amount, a lone "." should produce 请输入有效的提款金额, the same message as "0". It probably fails to parse at present. I still need to look at WithdrawActivity's validation to see exactly where.

The tests need a way to hold an answer until a screen has closed. I will wrap the route in Jobs.BACKEND.routes so it waits on a latch while the test steps run. Once released, the route either passes the call through to the real handler or throws an IOException to act as a lost connection. The original route is put back in a finally block, then TeacherSteps.settle runs. A small companion opens the screen the top one just started, finishes it, and goes back, so each answer lands on a closed screen. The leaving test goes through the account screen's bills, then the account list (answered and lost), then account info and a save for an Alipay account and for a WeChat account added by a direct withdrawBound call. At the end the list must still be on top and show wx-10124, and nothing must crash along the way.

The bills test first pulls while the capitalDetailed route is down. It expects 网络连接失败，请稍后重试 and a list that is no longer refreshing. Then it logs out at the backend, pulls again, and expects 登录已失效，请重新登录 with the pull ended. The rebuild test builds a MainActivity, reads the balance, recreates the activity, and checks that the AccountFragment's view shows "账户余额(元) | " plus that balance and the "+650.00" bill. I will also add "." to the existing table of invalid withdraw amounts.